The Tobie King's blaster bolt is a hand-rolled throwable that never behaves like a real arrow. It dies the instant it touches a block. Its damage is a flat number that ignores how fast it flies. It also skips everything arrows get for free. It should act like a proper arrow: damage that scales with speed, knockback and flame handling, and sticking in blocks instead of vanishing, while the King's enchantment-based tuning keeps working.

Right now EntityBlasterBolt extends EntityThrowable and keeps its own damage and knockbackStrength fields with setDamage, getDamage and setKnockbackStrength. Its impact handler applies the stored damage as-is, pushes and ignites the hit entity, and then always calls setDead, so a bolt hitting stone disappears. The cause is that it reimplements a small piece of an arrow badly. The shooter side already aims at a target with velocity and inaccuracy, which is exactly what the vanilla arrow constructor does. So I'd rather make the bolt extend EntityArrow and delegate to that constructor than patch the throwable's impact logic, because the arrow already scales damage by speed, handles knockback and fire, and lodges in blocks.

Once the custom accessors are gone, the King's attack code must use the inherited arrow methods. Those are func_70239_b for setting damage, func_70242_d for reading it, and func_70240_a for knockback. The base-damage formula, the power bonus, the punch check and the flame/skeleton-type condition stay as they are. The tests need the same renames. A test should pin the new hit result: 5 damage at a speed a little over 1.6 now takes the target to 91 health rather than 95. It should also pin that a bolt fired into stone is not dead after ten ticks and sits near z -2.5.